Several Robolectric test classes each lay out a RecyclerView at phone size and then collect its children into rows. Every class copies this by hand, in a slightly different form. The copies should become one shared way of reading a list's rows, so the tests stay consistent and are easier to change.

In StartTest, the check that MainActivity lists Perú, Paraguay and Uruguay finds rvCountries and calls measure(0, 0) and layout(0, 0, 1080, 1920). It then maps each child index to that child's countryName text. The same two steps appear in MainActivityTest, CountriesFragmentTest, CarrierFragmentTest, LanguageActivityTest and DetailFragmentTest (there as firstRow). SavedFragmentTest already has them as a private RecyclerView.rows() extension. I am moving that extension into the shared test helpers file, next to resetDatabase, with the same phone-sized layout. Each test then imports it and calls it in place of its own copy.

Here I only swap the inline layout for rows() and map each row's countryName to a string. The expected list and the println stay as they are. StartTest probably lives in the same package as the helpers, since it gains no import here, but that still needs a look when compiling. I need no new test. The existing assertion pins down that the rows and their order are unchanged.